Date formatting in the app goes through a shared formatter utility that has grown three helpers for what are probably two formats: one for dates shown on screen, and two (a "backend" one and a "request" one) for dates sent to the server. ID scan result screens, installments, SIM verification and profile confirmation each pick one of these. Callers can't tell whether the two server helpers differ, and they are easy to mix up. The helpers should be consolidated into one clearly named display formatter and one for the server date format. Every screen should keep showing and sending exactly the dates it does today.

In this sign-up ID scan results fragment, setupViews fills the date-of-birth and expiry labels with FormatUtils.formatDateForDisplay. The upload path builds text/plain request bodies for birth, expiry and issue dates with FormatUtils.formatDateForBackend. Elsewhere an installments activity calls formatDateForRequest for the same kind of updateIdDetails call. Having both a "backend" and a "request" helper for server dates invites drift. If they ever disagreed, one endpoint would quietly get a different format. The names also describe the caller rather than the output, so they don't tell me what the string looks like.

I'm collapsing them to two helpers named after what they produce: formatDate for the on-screen format and formatIsoDate for the server format. I'm choosing that over keeping formatDateForBackend and folding formatDateForRequest into it. A format-based name stays true whichever endpoint uses it. Before pointing the installments updateIdDetails call at the new server helper, I need to confirm in FormatUtils that formatDateForRequest and formatDateForBackend really emit the same pattern and locale. If they don't, that caller's output changes. The comment here about backend versus display format still reads correctly. The comment in AddSIMVerificationFragment names the old helper and needs updating.

All call sites have to move together: this fragment, both installments activities, AddSIMVerificationFragment, the Java VerificationPersonalDetailsActivity and the Belmetra confirmation fragment, plus any others a project-wide search turns up. Null handling also deserves a look. The Java activity guards display dates against null before formatting. The upload calls pass getIssueDate and getExpiryDate straight through, so the new helpers must treat null input the same way the old ones did. A unit test on FormatUtils should fix exact output strings for a known date in both formats, ideally under a non-default locale and time zone. It should also assert that the server output matches what formatDateForBackend returned before.